DateUtils still routes its null checks through a project-local Intrinsics helper whose methods are named f and e. Those names say nothing about what each check means. The same checks are written differently across the codebase, and some places use yet other unclear helpers. DateUtils should use the standard Kotlin runtime null-check helpers, with clearly named parameter and expression checks, like the rest of the app. The date helpers' behaviour and check messages must stay exactly the same. The goal is readable, consistent code without the local helper.

Today every public helper in DateUtils (both toDefaultFormattedDate overloads, toMrzDate and toNfcFormattedDate) first calls Intrinsics.f on its receiver, named as "$this$…". The formatting helpers then call Intrinsics.e on the string that SimpleDateFormat returns, with a label like "defaultDateFormat.format(time)". From those call sites, f is probably the check on a non-null parameter and e the check on a non-null expression value. Nothing in the names says so, and the class lives in the app's own package.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. Those are the operations these calls perform. I'll switch DateUtils to that class and those names rather than renaming methods inside the local helper. Renaming would keep a private copy of a standard utility alive. The same sweep also touches PhotoFile, CheckedProperty, SuccessViewHelper and SelfieResultActivity. Those files move to the standard Intrinsics, KProperty, ObservableProperty and DefaultConstructorMarker, so one convention runs through the code. I still need to check whether anything else imports com.welrora.fourthlinekyc.Intrinsics before that class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

The message strings passed to each check stay exactly as they are. toMrzDate's try/catch around mrzDateFormat.parse is not touched, and neither are the format objects. A test should pin this down. It should pass null to each helper and assert that the call fails with the "$this$…" name in the message. It should also format a known Calendar and Date through toDefaultFormattedDate and toNfcFormattedDate and check the output.